The profile header binding, and several sibling toolbar bindings, implement a little-known interface, l3.a_2, and look up every child through l3.b_2.a. Their root accessor is a bare a(). The names say nothing about what they do, and these classes cannot be used anywhere code expects a standard AndroidX view binding. We want every binding class to be a regular AndroidX view binding with the usual root accessor and child lookup. Binding behaviour must stay exactly as it is: the same views, the same check order and the same failure when a required child is missing.

Right now ProfileHeaderBinding3 implements a_2 and exposes its LinearLayout root through a method called a(). Its static bind(View) walks ten required children in a fixed order: app bar, coordinator, title text, avatar, toolbar, content frame, then four text views. Each lookup goes through b_2.a(view, id) and is cast to the expected type. The local id is reassigned before every lookup, so when a lookup returns null, id still names the view that was missing. Only when all ten are present does it build the binding, passing arguments in constructor order rather than field order.

The code itself behaves correctly. The problem is that it depends on l3.a_2 and l3.b_2, whose names and contracts are unclear. The same dependency appears in CoordinatorToolbarBinding, ToolbarLayoutBinding2, ToolbarScreenBinding3 and ToolbarLayoutBinding4, and probably in more binding classes. None of these classes can be handed to anything that expects androidx.viewbinding.ViewBinding. Anyone reading a() has to guess that it means "root view".

One option is to keep the l3 types and just rename or document them. Another is to call view.findViewById directly. I prefer to implement ViewBinding, return the root from getRoot(), and look children up with ViewBindings.findChildViewById. That is the standard contract, and every sibling binding moves the same way, so all of them end up with one consistent shape. I keep the explicit casts here. findChildViewById is generic, so the casts are redundant, but they are harmless and keep the edit mechanical. I leave the nested null-check structure, the id bookkeeping and the argument ordering untouched.

The main edge case is lookup semantics. findChildViewById only searches the children of a ViewGroup root. I still need to confirm that b_2.a behaved the same way, so that no binding starts failing or matching a different view. Changing a() to getRoot() also renames a public method. Any caller that invokes a() on these bindings, or on a_2 in general, has to switch over. I still need to check whether anything else implements or calls a_2 or b_2, and whether those types can be deleted once every binding has migrated. Each class has to be switched as a whole: it must not implement ViewBinding while still overriding a().

A test should inflate or build a LinearLayout root that holds all ten child ids. It should check that bind returns a binding where getRoot() is that root and each field is the matching child. A second test should remove one child in the middle of the chain, for example the toolbar. It should assert that binding fails and that the failure refers to that id, which shows the reassigned-id reporting still works. A compile-level check that the class can be assigned to a ViewBinding pins down the interface change.